The Plus dashboard has several problems. If anything fails while its data loads, the loading spinner never goes away and the screen stays blank, and nothing is logged. The current-affairs month list skips the oldest month that has PDFs and shows a month past the newest. When a user has several counselling bookings, the oldest one is kept instead of the latest. The "view all PDFs" panel also opens without its slide animation. The dashboard should always finish loading and show whatever it safely can, list the right six months, keep the latest booking, and animate the panel.

Right now DataLoadThread's run method posts AFTER_DATA_LOAD only at the very end of the DATA_LOAD branch. Any exception along the way lands in an empty catch. Nothing is logged and nothing is posted, so onEventMainThread never makes mainUILL visible and never calls hideProgressBar. The comment above the post even says the progress layout stays on screen in that case. That is the main bug. A bad profile field, a missing premium JSON or a date parse error leaves the user stuck on a spinner.

I don't want to post AFTER_DATA_LOAD on every failure. That path draws the whole dashboard from daysDiffLeft. If the expiry date couldn't be parsed, that value is meaningless, and the plan sections could show a wrong state or open benefits they shouldn't. So I'll set a local flag right after daysDiffLeft is computed. In the catch, I'll post AFTER_DATA_LOAD if the flag is set. Otherwise I'll post a new PLAN_UNREAD code, which draws only the profile card, makes mainUILL visible and hides the progress bar. Only DATA_LOAD gets this fallback. A failing REFRESH_EXAM keeps its current behaviour. I'll also log the exception through DebugHandler.LogException so these failures become visible. The comment on the action codes and the one above the post need updating to match. One thing still needs a look: drawProfileCard has to cope with a partly loaded state, though probably it only reads profile data.

The month list is off by one. addMonthInMapIncreasing adds 6 months to the oldest PDF month, then fills six entries stepping back a month each time. For a January key that gives Jul through Feb, so January itself, the month that has PDFs, drops out. Stepping forward 5 gives Jun through Jan, which is what the list should show. The comment needs the same correction.

The counselling sort puts the later date_modified after the earlier one, so it sorts ascending. Index 0, the entry that is kept and saved, is then the oldest booking. Flipping the comparator's return values to -1 and 1 makes the order descending, so index 0 is the most recent. A parse failure still returns 0, as it does today. Such entries keep their relative order and stay as they are. The comment should now say descending.

The PDF view-all transaction calls setCustomAnimations after add. Custom animations apply only to operations added after the call, so the add runs with no animation. Moving setCustomAnimations before add fixes it. The back-stack name "pfdViewAll" and the visibility changes that follow stay the same, so onBackPressed keeps working.

For tests, I'd force an exception before the expiry date is parsed and check that PLAN_UNREAD is handled: only the profile card is drawn, the spinner is hidden and the main layout is visible. A second test should force a failure after the date is read and check that the full dashboard is drawn. For the months, an oldest key in January should give Jun, May, Apr, Mar, Feb, Jan. For the sort, a list of bookings with distinct parseable dates should keep the latest one at index 0. The animation is best checked by hand.